When the web page screen is briefly covered, for example by a call or a chooser, the page should pause and then carry on exactly where it was once the screen returns. It must not reload and lose the reader's place or state.

I need to check what the web screen does today on pause and resume. It probably does not pass those events to its WebView, or it reloads when it comes back. Either way the page keeps running while hidden, or starts over when shown again. The fix belongs in the activity: tell the WebView to pause and resume along with the screen, and never reload there. A reload on resume might look like a simple way to freshen the page. But it throws away scroll position, form input and history, so I won't use it.

To cover this, pageShowsTitleProgressAndWalksBack needs to keep the ActivityController from open(page, 0, null) instead of only the activity. I'll drive screen.pause() and screen.resume() after progress reaches 100, so the page is fully loaded. The test then checks that ShadowWebView reports wasOnPauseCalled and wasOnResumeCalled, and that getReloadInvocations stays 0. The back-navigation checks that follow still run on the same page afterwards.